Comment entries come back from the comments reply with their three ratings (quality, environment, attitude) always 0, because the parser never reads them. Anything that shows per-comment ratings therefore shows zeros. The ratings the server sends should be carried into each comment.

Right now getDataFromJson in BELRARIA_COMMENTS fills order_id, comment_time, comment_type and the other fields from the JSONObject. It never touches quality_rating, environment_rating or attitude_rating, so those keep their default 0, and the doc comment even says so. The fix is to read each one with optInt under a key of the same name, in the same style as the existing opt calls. A missing key then still gives 0, so older replies behave exactly as before. The NullPointerException on a null input stays, and the doc comment keeps that note but drops the part about the ratings.

I'm assuming the server really uses the keys quality_rating, environment_rating and attitude_rating. That still needs a check against the API. The callers in BelraRia_CommentModel already pass each comment_list element through this method, so nothing changes on that side. A test should parse an object with all three ratings set and check that they come through. It should also check that an object without them still gives 0.